The live-room test that enters the first official room measures and lays out the room list by hand with fixed dimensions, then only checks the adapter's item count. It should instead rely on the list's screen being laid out and confirm the two official rooms actually appear as rows before clicking the first.

Right now enterFirstRoom pulls the room_list_recycler out of the OfficialRoomFragment, calls measure(0, 0) and layout(0, 0, 1080, 1920) on it directly, and asserts the adapter reports two items. That forces a layout of the RecyclerView alone, with made-up bounds, rather than of the screen it lives in. Asserting the adapter count also proves only that data arrived, not that rows were bound. The test then clicks getChildAt(0), which depends on that hand-made layout having produced children.

I want the whole window laid out the way the screen would be. RoomsTestSupport.texts on the decor view probably walks and lays out the hierarchy, so I call it for that effect and ignore its return value. Then I assert the RecyclerView's getChildCount is 2, meaning both official rooms are shown as rows, and only then click the first. A test should fail if the rows never appear, even when the adapter holds the data.